The test host does not take screens through the lifecycle a real device does. A screen covered by another full-screen activity stays merely paused. When it comes back, whether through a single-top or brought-to-front launch or after the screen above finishes, it is resumed directly. It is never stopped and restarted, and a new intent reaches it without a pause first. Back goes straight to the top activity, so a child shown inside an ActivityGroup never sees the key. Code in onStop, onRestart, onStart and key handlers therefore goes untested. The host should follow real Android ordering here.

Right now the host reuses an existing entry in two places: a single-top launch, and an instance brought back to the front of the stack. Both clear `paused` and call `controller.newIntent(intent).resume()`. `settle()` does much the same for a paused top entry once the host is busy, calling `resume()` directly. Nothing in the lifecycle ever calls `stop()` or `restart()`. So an activity covered by a full screen goes no further down than onPause, and when it returns it skips onRestart and onStart. If it was still resumed, onNewIntent arrives without an onPause before it. Any app logic that refreshes state in onStart or onRestart is never exercised.

I want to fix this in two spots. First, after `setup()` of a newly launched entry, the one directly beneath it should be stopped when the new window covers it. A dialog-themed activity leaves the screen below visible, so I check `getWindow().isFloating()` on the new activity and only stop when it is not floating. I stop the entry below only if it is already paused, not yet stopped, and not finishing. The paused flag is probably set by the launch path before `setup()`, and stopping something that is finishing would confuse the teardown in `finishController`. Only the immediate neighbour needs handling. Anything deeper was covered earlier and went through the same step then.

Second, every "shown again" path should go through one helper instead of three copies. It pauses the entry if it is still resumed and restarts it if it was stopped. It then hands over the new intent when there is one, resumes, and clears both flags. That order matches the platform: onNewIntent comes after onPause and, for a stopped activity, after onRestart and onStart, with onResume last. `settle()` passes no intent. A separate `stopped` field on `Entry` is needed because `paused` alone cannot tell "under a dialog" from "fully hidden".

Back has a related gap. `back()` calls `top().onBackPressed()`, which skips key dispatch entirely and always hits the outer activity. With a tab host built on ActivityGroup, the focus belongs to the child shown inside it, and an app may override onKeyDown or onBackPressed there. I will send a down and an up KEYCODE_BACK event through `dispatchKeyEvent` to the innermost activity, so the normal key path decides what happens. `menu()` already walks `getLocalActivityManager().getCurrentActivity()` to find that innermost activity. I will move that loop into a shared `innermost()` method and use it in both places rather than duplicate it.

Some edge cases need care. A screen that is finishing must not be stopped or reshown. That check stays in `settle()`, and I add it at the stop site. A single-top relaunch of the current top entry was never paused, so the helper has to pause it before the new intent. That is why the pause is conditional rather than assumed. A floating activity over a screen leaves it paused, and returning resumes it without a restart.

Tests should pin down several things. Covering a screen with a full-screen activity and then finishing that activity should run onStop, then onRestart and onStart before onResume. A dialog-themed activity on top should leave the screen below unstopped. A single-top relaunch should see onPause before onNewIntent. Back should reach a child's key handling inside an ActivityGroup. Existing flows that return to an earlier screen probably now run refresh code that never ran before. The deal and store screens need a look for anything that depends on the old behaviour, and their tests may need adjusting.